SortFilterView and several neighbouring classes refer to the androidx lifecycle types through unclear names: E_2, G_2 and w_2. Nobody reading the constructor can tell that it takes a LifecycleOwner, keeps its sort and filter state in MutableLiveData holders, and observes them as LiveData. This makes the sort/filter wiring hard to follow and hard to check against the library's documented API. The code should use the standard LiveData, MutableLiveData and LifecycleOwner names throughout. Signatures callers depend on should state those types, and behaviour should stay exactly as it is.

Today the SortFilterView constructor takes a `w_2 lifecycleOwner` and inflates the sort filter layout. It creates three `G_2` holders: `itemSortState` from `sortItemOption`, `sortFactorState` from `sortFactorOption`, and `filterState` from a fresh empty `LinkedHashSet`. It then casts `filterState` to `E_2` to read the current set. If that set is non-null, it adds all of `sortItemTypes` and writes the set back through a `G_2` cast. Finally it attaches `FunctionObserver` wrappers around `SelectionObserver` indices 0, 1 and 2 to the three holders, using `lifecycleOwner`. The calls made on these types are `getValue`, `setValue` and `observe(owner, observer)`. That shape matches LiveData, MutableLiveData and LifecycleOwner, so the problem is only that the names hide what the code is doing.

My fix is to rename, not restructure. I change the three imports to `LiveData`, `MutableLiveData` and `LifecycleOwner`. I change the constructor parameter to `LifecycleOwner`, build the holders with `new MutableLiveData(...)`, and update the casts. I keep the raw, ungenerified types and the casts on `this.filterState` and the other fields. Adding generics or changing field declarations could alter what compiles at the call sites and would go beyond a naming cleanup. A wrapper type or typed accessors would add new surface for no behavioural gain, so I leave them out.

Behaviour has to stay identical, including edge cases. If `getValue()` on the filter holder returns null, `sortItemTypes` is still not copied and the filter keeps its initial empty set. The insertion order from the `LinkedHashSet` is preserved as before. Observers are still attached only after all three holders have their initial values and the filter has been populated. The `(Context)this.source` cast for the card background is unrelated and stays as it is.

The rename cannot stop at this file, because other classes name the same types. `DispatchingClickListener` reads `itemSortState`, `sortFactorState`, `filterState`, `sortState` and `formatLiveData` through `G_2` casts, and it casts an inventory target to `E_2`. `MultiTypeHolder` takes `w_2` and `G_2` parameters in its constructors and stores ViewModel fields as `E_2` locals. `ViewUtils.bindView` takes `w_2` and `G_2` parameters. All of these move to the standard names together, so signatures and call sites still agree. One of those files already imports `LifecycleOwner` next to the old aliases, which suggests some code was already half-migrated. Other users of these types probably exist and still need a search.

I also need to confirm that nothing else in the project still imports `E_2`, `G_2` or `w_2`. If some code does, it must either be migrated in the same pass or shown to refer to something different. Leaving a mix would bring back the confusion this work is meant to remove.

A test should pin down that the new constructor builds correctly:
- Given a lifecycle owner, an item size, a sort factor and an ordered set of types, the item sort and sort factor holders report the passed values.
- The filter holder reports a set containing the types in their original order.
- Each observer fires for its holder once the owner is active.
- Pressing apply still delivers the three current values, with the existing defaults used when a value is missing.